The preference click handlers read a checkbox's state through a redundant ternary, `isChecked()?true:false`. It adds nothing and draws static-analysis warnings. Elsewhere in the project there are similar leftovers, such as `toString()` on values already typed as String and casts that do nothing. The wanted outcome is cleaner, warning-free code that saves exactly the same values as before.

Three click listeners in this preferences screen cast the clicked preference to CheckBoxPreference and read its state with `checkBoxPreference.isChecked()?true:false`. They store the result in a Boolean and write it to the "AT_ENALBE", "AT_GETLOCATIONSMS" or "AT_DELETEDATASMS" keys with putBoolean, then commit. The ternary just maps a boolean to itself, so using `isChecked()` directly gives the same value. The existing comment says the preference has already toggled itself before the listener runs, and that timing does not change. I keep the Boolean local and the key names as they are, including the odd spelling "AT_ENALBE". Renaming that key would orphan settings already saved on devices.

The same kind of cleanup belongs in the other files. Drop `toString()` on `dndStatus` and `finalNumber`, and the `(Preference)` casts on `findPreference`. I should confirm those values really are declared as String before removing the calls. Nothing behaves differently, so a test only needs to show that toggling each checkbox still stores the new checked state under its key.